In the annex list, a row's checkbox can corrupt another annex's selection. When a recycled row is bound to a new annex, the old row's selection can be overwritten with the new row's state. Toggling or scrolling must leave each annex's selection intact.

In the annex list adapter's bind code, when statusCheckBox is present, the view holder first calls setChecked with the element's getSelected value, and only then sets a new AnnexCheckedListener for the current data. RecyclerView reuses holders, so at the moment setChecked runs, the checkbox still carries the listener built for the element the holder showed before. If the checked state differs, that stale listener fires and writes the new row's state into the previous row's AnnexElement. Selections then end up on the wrong annexes.

The fix is to reverse the order: attach the listener for the current data first, then set the checked state. Any callback then only writes the element's own value back into itself, which does nothing. I considered clearing the listener with null before setChecked. That also works, but it adds a step without changing the result. Both blocks keep their null check on statusCheckBox. AnnexCheckedListener probably only updates its own element's selected flag, though that still needs a look. A test should bind a holder to one element, rebind it to another whose selected state differs, and check that the first element's selection is unchanged.